The lifecycle guard on our base activity has a misleading name. It is called isActive(), but it returns true when the activity is destroyed or finishing, which is the opposite of what the name says. Every caller writes "if (isActive()) return;", and that reads as if work is skipped exactly when the screen is alive. The logic is correct, but anyone reading or adding a guard will probably invert it. I want the method renamed so it plainly says it reports a finishing or destroyed activity, with every activity and panel updated to match and the behaviour unchanged.

BaseActivity exposes a public method that returns isDestroyed() || isFinishing(), and its javadoc already says it "Returns true when the activity is destroyed or finishing." The name isActive() says the reverse. Throughout EditActivity the guards read "if (isActive()) return;" in adjustLayoutForRatio, refreshPanelLayout, refreshCropPanel, autoDone, retryExport, openSaveActivity, clickBack, and in the export listener's progress, save-ready, codec-failed and abort callbacks. startPlayback uses the negated form, "!isActive()", as part of its condition. Every one of these is correct only if you ignore the name. The bug risk is in future edits, not in current behaviour.

The root cause is the naming alone, so the fix is a pure rename. I'm calling it isFinishingOrDestroyed(), which mirrors the expression it returns. One alternative is to keep the name and flip the return value so isActive() really means alive. That would need every call site negated, and any caller I missed, or any code elsewhere in the project still depending on the old sense, would silently run work on a dead activity. Another alternative is to deprecate isActive() and add the new method beside it. That leaves two names for one check and invites the same confusion. A straight rename breaks compilation at every call site I miss, and that is the safety net I want.

Inside EditActivity the edit is mechanical, and I must keep each guard's polarity exactly. Most sites return early when the method is true. The animateMasks guard and the progress-dialog check in updateProgress are combined with null checks through ||, so only the method name changes. startPlayback keeps its leading negation and becomes !isFinishingOrDestroyed(). The onAnimationEnd listener inside animateMasks refers to the enclosing activity's method from an anonymous class, so the rename applies there too. In the export listener it is probably resolved the same way, through the outer instance.

Outside this file the method is called on a BaseActivity reference by several panels: MusicPanel, EditListPanel, CropPanel and CameraEffectPanel. Other activities call it directly: PhoneSoundActivity, VipActivity, MusicActivity and VideoCropActivity. Many of these guards sit on background threads before runOnUiThread. VideoCropActivity's frame-extraction loop checks it three times per iteration, using break instead of return. All of them need the same one-word rename with their conditions left alone. VipActivity also has a javadoc that names the method, so its text must be updated so the comment doesn't point at a method that no longer exists. I'll also search the rest of the project for any remaining references, including subclasses that might override isActive(). An override would stop overriding after the rename and would then fail to compile only if it is annotated @Override, so I need to check for that.

One edge case is worth noting. Some of these guards run off the UI thread and read isFinishing() and isDestroyed() there. That behaviour is exactly as before and isn't in scope here. I'm only changing names, not thread usage or timing.

There is no logic to test beyond the base method itself. A small unit or Robolectric test can pin it down. It should return false for a resumed activity, true after finish() is called, and true after the activity is destroyed. A clean compile confirms no stale call sites remain. A quick manual pass should cover the edit screen's export flow, back navigation and playback start, so I can see that the inverted-looking guards still behave the same way.